Several screens in the assistant app (the launcher, file list, game list, search results, search page and news fragments) get the channel and pack app id, and merge or update app download state, through a helper that lives in a third-party SDK's package (`com.bytedance.tea.crash.g.m`). These are app-level utilities, and tying them to an SDK's internal class is fragile and confusing. They should come from the app's own utils package, and behaviour should stay the same.

Right now `LauncherViewModel` imports `com.bytedance.tea.crash.g.m` and calls `m.getPackAppId(application)` to seed `mPackApp`. In `loadList` it calls `m.getChannel(mApplication)` for the recommend-app params, `m.mergeMarketList(apkEngine, apps)`, and `m.getPackAppId` again to separate the pack app from the others. It is unclear why app-specific logic like channel lookup and market-list merging sits under a crash SDK's package. Any SDK upgrade could move or rename that class and break every caller. The same calls appear in `FileListViewModel`, `SearchResultListViewModel`, `SearchViewModel`, `GameListViewModel` and the news fragments. `NewsTabFragment` also pulls `sp` from `com.pgl.sys.ces.a`.

I plan to route all of these through `com.elbetia.assistant.utils.AppHelper`, which exposes `getPackAppId`, `getChannel`, `mergeMarketList`, `setExtendInfo` and `updateExtendInfoIfSameUrl` with the same signatures. I will also provide `sp` from `com.elbetia.assistant.utils`. Keeping the same method names means each call site only needs its import and receiver swapped, with no change to argument order or nullability. In the launcher the pack app is still matched by id and excluded from `others`. A test should check that `loadList` still pulls the pack app out by `getPackAppId`, and that the channel passed to `GetRecommendAppParams` is unchanged. The remaining files that use `m` still need a look so that none are missed.